Several calculator behaviours are wrong. The inverse trig keys (sin⁻¹, cos⁻¹, tan⁻¹) do not behave like sin, cos and tan: pressing cos⁻¹ then 5 should give "cos⁻¹(5". A factorial cannot be typed after a constant such as π or e. Thousands grouping breaks when one number appears inside a longer one: typing 1234+12345. should show "1,234+12,345.". And "open in browser" shows the browser-not-installed toast even when a browser that handles https links is installed. All four should work as a user expects.

In the click handler, sinInverse, cosInverse and tanInverse are grouped with sqrt, percent, log, ln and factorial and go through handleFunctionButton. That path is for tokens like √ or !, so the inverse functions probably do not get the treatment sin, cos and tan get: an implied multiplication after a number or closing value, and an opening bracket so the argument can be typed straight away. I will move the three inverse ids into the sin/cos/tan branch instead of adding special cases to handleFunctionButton. A test should clear, click cos⁻¹, press 5 and expect "cos⁻¹(5".

In handleFunctionButton's fallback branch, when the character before the cursor is one of constantChars, only "%" is inserted. Factorial after a constant is just as reasonable, so I will widen the check to "%" or "!". The other cases in that when still need a look to make sure "!" does not reach this branch from a state where it should be refused.

The formatter collects raw numbers, formats each, then calls formatted.replace(raw, formatted) for each one. That is a plain substring replace. With "1234+12345", replacing "1234" also hits the start of "12345", and the grouping comes out wrong. I will replace with a regex that matches the escaped raw number only when it is not preceded or followed by a digit, dot or comma. Because commas are excluded, text that is already grouped is not matched again by a later, shorter number. Dots are excluded so a fragment next to a decimal point is not touched. A regex replace is still a replace-all, so a number that occurs twice is still formatted in both places. A test should type 1234+12345. and expect "1,234+12,345.".

In openCustomTab, queryIntentActivities runs before intent.data is set, and the URI is only attached in the branch that starts the activity. Browsers register for VIEW with an https data scheme, so a query with no data probably matches nothing, and the toast appears. I will set the data before querying. The billing test needs to register a browser activity with an https VIEW filter and DEFAULT category, then check that the intent is started instead of the toast showing.